Empty leaderboard slots and several avatar placeholders load their default image from a "drawable://" URI built around a hard-coded numeric resource ID. Those numbers are only valid for one particular build. Whenever resources are added, removed or reordered, the IDs shift, and the empty top-three slots in the list screens end up showing the wrong picture or nothing at all. The placeholder should always be the intended empty-user image, or the intended message icon, no matter how resources are renumbered. This matters because these placeholders appear on frequently viewed ranking and message screens.

In this fragment the top-three header is filled in two places, once through topViewHolder and once through topViewHolder2. Each has a First, Second and Third slot. When a slot has no user, the else branch builds the string "drawable://2130837886" and passes it to ImageLoader.getInstance().displayImage with headOptions. It then clears the name and treasure text. That gives six identical literals in this file. The same literal appears in TodayTopFragment, BestMoatFragment, BestHeatFragment and BarTableUserActivity. MessageAdapter carries its own literals for the game, system and default-head icons.

The cause is that 2130837886 is a generated R value, frozen as a number. The build tools can assign a different value to any drawable whenever the resource set changes. So this string can silently point at some unrelated drawable, or at an ID that no longer exists. Nothing at compile time catches that. The empty slot simply looks wrong at runtime.

The fix is to build the URI from the symbolic constant: "drawable://" + R.drawable.ic_table_user_empty. That keeps the scheme ImageLoader already understands and lets the compiler supply the current ID. I am going by the other call sites being changed in the same pass, which map this number to ic_table_user_empty. The alternative the code suggests is to drop ImageLoader for these slots and call setImageResource directly. That would skip headOptions. Any display options in there, such as rounding, would then differ between filled and empty slots. It would also leave ImageLoader's pending load for that view in place when a recycled header is reused. That is probably why the URI form is kept. I could also pull the URI into a shared constant. But concatenating at each site keeps this a mechanical edit and matches what the sibling files do.

On edge cases: ic_table_user_empty has to actually exist as a drawable. If it doesn't, the build fails, which is the point, because a missing image now shows up at compile time. If library modules are involved, R.drawable values may not be compile-time constants. String concatenation still works in that case. Behaviour otherwise stays as it is. The text fields are still cleared, and the filled branch still sets the gender icon through setCompoundDrawablesWithIntrinsicBounds. Any other hard-coded "drawable://" numbers in files I am not touching here still need a search, since this pattern clearly spread.

For testing, I would render the header with fewer than three users, for example zero or one. Each empty slot's ImageView should then receive the ic_table_user_empty URI, and its name and treasure text should be empty. That assertion should hold even after a resource is added that shifts the IDs. A cheap lint-style check against a "drawable://" followed by digits would also guard against regressions.